The logging helpers use confusing, misspelled names. The shift-cipher pair is called encryptKaisa and decryptKaiser: two different misspellings of "Caesar" that do not even match each other. Its parameter is spelled "orignal". The tag prefix constant has an unclear name, and makeLogTag takes a parameter named simply "string". I'd like the pair renamed to encryptCaesar and decryptCaesar, with clearer parameter and constant names. Every call site should be updated to match. All behaviour and output must stay exactly the same. This matters because misnamed helpers are hard to find and easy to misuse.

Today the logging object has encryptKaisa and decryptKaiser. Both shift every character by a key, one up and one down, so they form an inverse pair. Their names are spelled inconsistently, and the doc comments carry the same mismatch. makeLogTag prepends the private constant PIE_TAG ("vvp_") to its argument. A name longer than 19 characters keeps only its first 18; otherwise the name is kept whole. None of that logic is wrong. The problem is the names alone: PIE_TAG says nothing about its role as a prefix, "orignal" is a typo, and "string" describes the type instead of what the value means.

I'll rename these to encryptCaesar, decryptCaesar, TAG_PREFIX, original and name, and fix the doc comments that refer to them. The literal "vvp_", the 19/18 cut and the shifting loops stay untouched. In the stack-element lookup, I'll inline the one-use targetIndex temporary. That branch still returns trace[trace.size - 1] under the same condition. The network logging object has the same helpers, but with the prefix "net_", so it gets the same renames to stay consistent. RSAUtil calls the network object's encrypt and decrypt functions, so those call sites must move to the new names. Every other caller across the project still needs a look, including any Java callers of the @JvmStatic makeLogTag. Java passes arguments by position, so the parameter rename is harmless there. A Kotlin caller that uses a named argument "string=" would break, so I'll search for one.

Tests should pin the unchanged behaviour. encryptCaesar("ab", 3) should give "de", and decryptCaesar should reverse it. Key 0 should return the input as is. For makeLogTag, a 19-character name should give a 23-character tag, and a 25-character name should give "vvp_" plus its first 18 characters, 22 in all.